The notification code in GcmMessageHandler sets its LED colour with a raw hex literal, 0xff00ff00, in two separate builder chains. Anyone reading it has to decode the ARGB value to see that the light is green. The two notification paths should state the colour by name so the intent is obvious, while keeping the same colour and blink timing.

Both notification builders in GcmMessageHandler end with setLights(0xff00ff00, 1000, 3000). That literal is opaque ARGB: fully opaque alpha, zero red, full green, zero blue. It works, but the meaning only shows if you parse the hex, and the same magic number appears twice. Android's Color.GREEN is that exact value, 0xFF00FF00, so using it changes nothing the user sees. It only makes the code read as intended.

I'll import android.graphics.Color and swap the literal in both places. The 1000 ms on and 3000 ms off timings stay as they are. A shared private constant would also remove the duplication, but a named platform constant already does that job. Since the value is the same, the notification behaviour doesn't change. The useful check is that both paths still build and still request a green LED with the same on/off timing.